The dialog for creating and editing text-replacement rules is called MultiChoiceDialog. The name describes only the book-picker it opens, not what the dialog is for. Give it a name that says it edits a replace rule, so callers and tests read correctly.

Today ReplacerTaskHandler implements MultiChoiceDialog.OnConfirmListener. That dialog binds a BookReplacer into a DialogReplaceBinding with fields such as etRegex and etReplacement. Its own doc says a tap on textView opens a multi-choice of the shelf's books, and confirm saves the rule and calls the listener. The multi-choice part is a minor feature, so the class name points readers the wrong way. I will rename the class to ReplaceRuleDialog and leave everything else as it is. The constructor, newInstance, bind and the nested OnConfirmListener with its onConfirm() stay the same. Here that means swapping the import and the implemented interface in ReplacerTaskHandler, with no change to its behaviour.

The class is used in many places, and each one needs the new name. That includes a_2's implements list, ReplacerActivity, ReplacerItemBinder, TextSelectionMenu, the ButtonClickListener mode-6 cast and its constructor, and the cast in TextSelectionMenuTest. The existing test that fills etRegex and etReplacement should keep passing with only its cast updated, which shows that only the name changed.